Every general-purpose dialog helper holds its Dialog in a local variable named dialogOTP. That includes the plain info dialog, the info dialog with a listener, the tagged dialog, the response dialogs and the error dialog. None of them has anything to do with OTP entry. The misleading name makes readers think these helpers are OTP-specific. The wanted outcome is neutral naming that matches what each helper actually shows, with no change in behaviour.

In AppDialogInfoListner.showAlertDialog, the local is a final Dialog called dialogOTP. It is built with no title, made cancelable, and inflated from fragment_dialog_info. The message and button title are set on it. Tapping accept calls listner.onDialogClick() and then dismisses. The close icon only dismisses, and show() is called at the end. Nothing in this method relates to OTP. The name was probably carried over from an OTP dialog and copied into each helper. The same misleading name appears in AppDialogInfo, AppTagDialogListner, both overloads of AppDialogResponse, and AppDialogError, so I'll rename it everywhere together. Fixing only one file would leave the same confusion in the others.

I'm choosing the plain name dialog rather than a per-helper name like infoDialog or errorDialog. Each method builds exactly one dialog, so there's nothing to tell apart. The rename is purely local. Because the variable is final and captured by the anonymous click listeners, every dismiss() call inside those listeners has to be renamed too, or the code won't compile. Call order, cancelability, layout IDs and the null-listener behaviour stay exactly as they are, and so do the doc comments describing that behaviour. No test is needed to pin new behaviour. A compile check is enough, and if there are existing UI tests for accept-then-dismiss ordering, they should still pass.